The camera screen drives its sticker panels and effect strips (emoji, filter stickers, blend, exposure, effect, mosaic, the built-in effects and the downloaded list) through internal details that no longer match how those strips work: it pokes an internal observer, calls refresh or reset hooks on nested objects, and feeds the downloaded list through an old setter. The strips are now plain list adapters. The screen should refresh them when the sticker state broadcast arrives and when it pauses, and clear their selection on reset, through their normal adapter interface. Otherwise the screen no longer builds or keeps the strips up to date.

Right now the activity talks to each strip through internals. The "update_sticker_state" broadcast handler calls mObservable.notifyChanged() on emojiStickerPanel, filterStickerPanel, blendController, exposureController, effectController and mosaicController, each behind a null check. The pause path dismisses each panel's dialog if it is showing and then calls tmpTask.adapter.refresh(). Another refresh path calls cameraEffects.host.refresh(). The downloaded list is fed through downloadAdapter.setEffectNames(downloadPaths). resetEffects(), the beauty reset and the tilt-shift-off branch all call reset() on the panels.

The panels and controllers now share one RecyclerView adapter base. It holds the items, the dialog, the download count in state, and a selectedPosition. It offers setData, setSelectedPosition and clearSelection, and clearSelection sets the position to -1 and calls notifyDataSetChanged(). EffectAdapter also uses the standard adapter names now and has clearSelection(). So the panels have no separate adapter object, no reachable observer field and no reset() method. The activity has to call what the adapter itself offers.

Every "make it redraw" call becomes notifyDataSetChanged() on the panel itself, and every reset() becomes clearSelection(). I could add a reset() alias to the base class so the calls stay as they are. I prefer clearSelection because cameraEffects and downloadAdapter are already reset with that name inside resetEffects(). That gives one verb for "no selection" across every strip, and the base class does not grow a second name for the same thing. Calling notifyDataSetChanged() directly also matches what the broadcast is for. The download state of each entry is read from default preferences in onBindViewHolder, so rebinding all rows is enough to show new states. I leave filterAdapter.host.refresh() and activity.adapter.itemAdapter.refresh() alone. They probably belong to classes outside this rework, though that still needs a look.

The tilt-shift branch only clears effectController when it exists and its state is 0. The base class describes state as the number of downloads running, so the selection is cleared only when nothing is downloading. That condition stays as it is, with only the call renamed. resetEffects() and the beauty reset call the panels with no null checks, and I am not changing that. Both notify calls must run on the main thread. The broadcast receiver and the pause path should already do so, but the download callbacks that end up here deserve a glance.

The downloaded list now goes through setData(downloadPaths) with a single list. The shared base's setData takes names and urls, so downloadAdapter is probably a different class with its own one-argument setData. I need to confirm that method exists and still fills in the "null" placeholders the way setEffectNames did. The other callers of the panels' old refresh hooks, elsewhere in the project, need the same renaming, and the project should build with no remaining references to mObservable, adapter.refresh or reset on these types.

A test should check a few things. After "update_sticker_state", each non-null panel rebinds and shows the download state stored in preferences. After pause, any showing dialog is dismissed and the strip still reflects current states. After resetEffects() and the beauty reset, every panel's selectedPosition is -1 and no item appears highlighted. After turning tilt shift off, effectController loses its selection only when its state is 0.